In a Beginner quarter kept by month, tapping the fourth item in the bottom navigation does nothing. It should take the reader to the quarter's cover page. Right now the cover cannot be reached from the month navigation.

MonthItemListener maps the three month items, navigation_first_month through navigation_third_month, to nav indexes 1 to 3. It stores the index on the activity's view model and then opens that month's destination. Every other item returns false, so the fourth item is quietly ignored. The cover is not a month, so giving it an index of 4 is the wrong fix. It would mean every consumer of setNavIndex also has to understand a fourth value. The better route is to let the navigation graph handle it: for navigation_fourth_month I return NavigationUI.onNavDestinationSelected(item, navController) and skip the nav-index step entirely. This probably depends on the menu item id matching a cover destination (BeginnerCover) in the graph, and that still needs checking. I also update the class comment.

A test should open the reader for quarter 4 of 2024 and confirm that "Mwezi 1" is shown. It should then tap the third month and see "Mwezi 3" along with its day text. Finally it should tap the fourth item and see the cover title "Robo ya 4 2024 (Lesoni_Awali)". The reader test helper needs to accept a quarter and a year, and it needs to scroll the quarter list until that quarter's row appears.